Calling `execute()` on a network API object from the UI is not safe. The request appears to run on whatever thread calls it. That blocks the caller and, on the main thread, probably fails outright. Callbacks then arrive on that same thread, so callers cannot rely on them.

I want `execute()` to return at once and do the network work in the background. The `onBefore`, `onError` and `onSuccess` callbacks should always be delivered on the Android main thread, so UI code can update views directly.

The existing silent return for a null or non-http URL should stay as it is.

Today `execute()` builds a `postString` request from `getURL()` and the JSON-serialized `getRequestData()`, with read, connect and write timeouts. It hands a `Callback<Object>` straight to the built call's `execute`. Inside that callback, `onBefore`, `onError` and `onResponse` forward directly to `mCallBack`. Nothing in this class moves work off the calling thread or back onto the main thread. So the threading is whatever that call's `execute` does. The symptoms suggest it runs the request synchronously on the caller. Callers on the UI thread then either stall or hit Android's main-thread network restriction, and callbacks land on the wrong thread for anyone who calls from a background thread instead.

My plan is to keep building the request on the caller, since that part is cheap, and keep the built call in a final local. I will then run `call.execute(...)` inside a `Runnable` on a shared static executor. A cached thread pool fits, because these requests are short-lived and sporadic, and one pool shared across all instances avoids spawning a thread per object. For delivery, I give the class a `Handler` bound to `Looper.getMainLooper()`. Each forward to `mCallBack` is wrapped in a post to that handler. Using the main looper explicitly means it does not matter which thread constructs the object. I could have relied on the library's own async path, but I cannot be certain from this class where it delivers callbacks, so posting explicitly makes the guarantee visible here.

Some details matter. The `Exception` in `onError` and the response object in `onResponse` must become final to be captured by the posted runnables. The null check on `mCallBack` moves inside each posted runnable, so it reads the listener at delivery time rather than at call time. The early returns for a null URL or one not starting with "http" stay before any threading, so they remain silent and synchronous. The other overridden callback methods further down, probably response parsing, will keep running on the worker thread. That is fine, and even desirable, for parsing, but I should check they don't touch UI. Because the handler is FIFO, `onBefore` is still delivered before the success or error callback. The doc comment on `execute()` should state the new threading contract.

Callers that currently call `execute()` from a background thread and expect callbacks inline on that thread will see different behaviour. I need to look at the call sites for that. Callers that previously had to wrap `execute()` in their own thread can drop the wrapper.

A test should call `execute()` from the main thread and check that it returns without waiting on the network. It should also check that `onBefore`, then `onSuccess` or `onError`, each run with `Looper.myLooper()` equal to the main looper, and in that order. Separately, a null or non-http URL should produce no callbacks at all.